In the repair-shop finder, a keyword typed into the search box has no effect on which shops come back. The list is still queried only by province, city, brand and domain, so users cannot look a shop up by name. When a keyword is given, the list should contain only shops whose names match it. Those results should still respect the current province, city, brand and domain filters, both in the cached first pass and in the network refresh.

The method that loads shops reads `domain` and `SecondDomain` from the `PhoneRepair.pref` preferences. It then makes two passes. The first fills a parameter map and calls `AWLocalInterface.mendList4HttpCache` to show cached points quickly. The second builds `param1` and calls `AWLocalInterface.mendList4Http`. The network result replaces the cached one only if it is non-empty, or if the cache was empty too, so the empty-state view still appears. A `keyword` variable is in scope, but nothing passes it to either call, so a search silently returns the unfiltered list.

My fix is to branch on `keyword == null`. With no keyword, both passes keep their current path unchanged. With a keyword, they go to the keyword-search interface on `AWLocalInterface`, meaning `mendKeyword4HttpCache` and `mendKeyword4Http`, which hit `Mend/listByKey4http`. I could add "keyword" to the existing maps, but the list endpoint probably ignores it. So I build one parallel pair of key and value arrays covering keyword, province, city, mark (the selected model), domain and domain1. Empty values are not sent, which matches how `domain1` is put into the map only when it is non-empty. The replacement rule between the two passes stays as it is.

A sibling fragment has the same loader and needs the same edit in its non-charging-station branch. The detail screen opened from the list may also receive repair-point ids rather than charger ids, and that still needs a look. Tests should check that a null keyword sends the old request and that a typed keyword sends only the matching shops, with the filters included. They should also check that an empty keyword result shows the empty-state view.